The dispatch task that resumes a pending result on the bound measurement service still uses the old service interface, logging calls and disconnect-scheduling helper. Those have since been renamed across the connection code. It should compile and behave consistently with its sibling remote-call tasks.

Today `DispatchRunnable.run` fetches the bound service through `MeasurementServiceManager.getService` and types it as `RemoteService`. If the service is null, it logs an error and returns. Otherwise it null-checks the result, calls `resume`, and reschedules the idle disconnect through `scheduleDisconnectStatic`. A `RemoteException` is logged through `getLog().errorLog().logWith`. The manager and the other tasks, `RemoteCallTask`, `RemoteCallTask2` and `BoundServiceConnection`, now use `ICastService`, `getLogger().error().logMessage`/`logWithArg` and `restartDisconnectTimer`. This file therefore refers to names the rest of the code no longer uses.

I'm renaming the calls to match those files rather than adding shims. The control flow stays as it is: return early on null, check the result, resume, then restart the timer only on success, with the exception caught and logged. `ICastService` probably still needs a look to confirm it declares `resume` with the same argument type. A test should check that a null service only logs an error. It should also check that `restartDisconnectTimer` runs after a successful `resume` and is skipped when `resume` throws `RemoteException`.